The location settings screen is out of step with the rest of the app and probably no longer builds. It imports the checked-change listener from a package other screens no longer use. It relies on a main-window listener, a dialog timeout call and a customization check that appear not to match the current APIs. Its action bar setup uses short, unclear method names instead of the usual calls. The screen should compile again and behave as before: back arrow, title, customization colour, main-window selection and the "sending" dialog when forcing location enter or exit.

Right now `LocationSettingsActivity` imports `CheckedChangeListener` from `app.invitations`, while the superuser settings screen now pulls it from `app.callbacks`. It wires the main-window radio group to a `MainWindowChangeListener`. In `forceLocationEnter` and `forceLocationExit` it builds a `ConnectingDialogFragment` with the sending string and a 3, then calls `startTimeout()` before `show`. The customization block is gated on `location.features.hasCustomization()` together with `settings.showCustomization`. The action bar is driven through `p(true)`, `x(...)` and `m(new ColorDrawable(color))`, names whose meaning is unclear from the code. Nearby screens (beacon, movement, device link, brain connection, OTA) are all moving from those same calls to `setDisplayHomeAsUpEnabled`, `setTitle` and friends. I want this screen to match them.

The fix is mostly a matter of pointing at the right names rather than changing behaviour. I'll take `CheckedChangeListener` from `app.callbacks`. I'll use `LocationSettingsChangeListener` for the main-window group, keeping the same `(this, location)` arguments. I'll call `prepare()` on the dialog, which is what the OTA screen now does with its `ConnectingDialogFragment` before posting it. I'll use `isCustomizationEnabled()` for the feature check. The action bar gets `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` with the location info string, and `setBackgroundDrawable` for the swatch colour.

I'm not going to try to keep the old names alive behind aliases. Every sibling screen is converging on the standard action bar methods and the `app.callbacks` package, so a shim would just leave two ways of doing the same thing. I still need to look at whether `prepare()` covers the timeout that `startTimeout()` implied; the dialog is still constructed with 3, so it probably does. I also need to check that `LocationSettingsChangeListener` handles the radio-group selection the same way the old listener did.

Edge cases stay as they are. The title and home-up setup is still guarded by the null check on `getSupportActionBar()`. The background-colour call sits inside the customization branch and has no such guard, which is how it was before. When the feature or setting is off, `leftLayout` is still hidden. When `mainWindowEditable` is false, the group is disabled and gets no listener.

A test should pin down several things. Opening the screen shows the up arrow and the location info title. With customization enabled and allowed, the left layout is visible and the action bar takes the swatch colour. Otherwise the layout is gone. Changing the main-window selection only reaches the listener when editing is allowed. Both force enter and force exit show the sending dialog.